The class that holds the camera floating window is called `CameraController2`. The name says nothing about what the class does, and the "2" suggests an older version that no longer exists. Give it a name that says it controls the camera floating window, and update every caller so the project still builds.

`CameraController2` is a process-wide lazy singleton. It wraps a `CameraFloatingWindow`, and its static `startCamera`, `stopCamera` and `release` methods are called from several places. In this file the only use is in the orientation handling: after `floatingMenu.setMenuOpen(false)`, when `CameraPreferences` reports the camera as enabled, it calls `getInstance(appContext).setOrientation(orientation)`. The class does not manage a camera device. It manages the window, so I am renaming it to `CameraWindowController`. I am not merging it into `CameraFloatingWindow`, because that would change behaviour as well as the name.

This is a rename only. The singleton, the `CameraPreferences.isEnabled()` guard and the call arguments all stay the same. Every reference has to move with the class: the import here, `CameraDialogLauncher`, `GlobalFloatWindowManager`, `CameraFloatingWindow`'s close handler, both live-tools dialogs, and the self-references inside the class itself, including `synchronized` on the class literal. Places that refer to the class by name as a string, such as reflection, ProGuard rules or log tags, probably still need a check. There is nothing new for a test to cover beyond a full compile and a quick check that camera show, hide and rotate still work.